Several fragments that build their view bindings by hand each look up child views through a different local helper. This one uses `binding.ViewFinder.findChildViewById`, another uses `viewutils.ViewFinder.findView`, another uses `views.ViewFinder.find`, and the generated binding classes call a terse `ViewBindings.a`. These helpers are meant to do the same thing, but there is no single, recognisable lookup. That makes the code hard to read and easy to let drift apart. I want every hand-written binding in the topic-result episode fragment to use the standard AndroidX view-binding lookup, so it matches the generated bindings. The lookups and missing-view checks must behave exactly as they do today.

In `TopicResultEpisodeFragment` the binding is assembled by a deep chain of nested null checks. Each child view (attribute, ivSep, paramView, rlContent, rlParam, rvVideo, shadowView, speaker, toolbar, topic, tvSearchTagName) is fetched through `ViewFinder.findChildViewById` from the `binding` package. Before each lookup, `missingId` is set to that view's id so the failure path can name the first absent view. rlContent and rlParam are only tested for presence. The rest are cast and passed into `SearchResultBinding` together with the root cast to `RelativeLayout`. The logic is fine. The problem is that the lookup goes through a project-local helper.

The same pattern shows up in `GarraDexEpisodeFragment` with `viewutils.ViewFinder.findView` and in `GarraDexListFragment` with `views.ViewFinder.find`. The generated `FragmentTopicResultEpisodeBinding` calls `ViewBindings.a`. So there are at least four spellings of one operation, spread across differently named packages. All of them exist to find a child view by id under a root. AndroidX view binding already provides that as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Standardising on it removes the private helpers from this code path and makes the hand-written bindings read like the generated ones.

The alternative would be to keep one of the local `ViewFinder` classes and point everyone at it. That would still leave a home-grown wrapper to maintain and would not line up with the binding classes. The AndroidX call is the one a reader recognises. In this file the change comes down to two things: swap the import, then replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById` using the same arguments. The casts, the `missingId` bookkeeping, the nesting order and the `SearchResultBinding` constructor stay as they are.

The edge case to care about is semantics. I should check that the old helper did a plain child lookup: `findViewById` on the given root, returning null when the view is absent, rather than throwing or searching more widely. If it did something extra, such as looking beyond `view` or handling non-`ViewGroup` roots differently, the AndroidX call could change which views are found. I expect it to be equivalent, but I want to confirm that before removing it. The other fragments and the generated binding move to the same call at the same time. After that, any `ViewFinder` class with no remaining callers can probably be deleted, and the build needs the viewbinding artifact on the classpath, which it likely already has.

For tests, I want to inflate the layout and confirm that the binding is built with every field non-null and the root is the inflated `RelativeLayout`. I also want a variant layout with one required id removed, for example rlParam, to confirm the failure still reports that id, in the same order as before. That pins down both the happy path and the first-missing-id behaviour the nesting is designed to give.